Once someone signs in through the panel, for example with a newly made trial account, the sign-in form's trial button can change or vanish, and logging out can lose it too. The button should keep following the backend's setting through sign-in and logout.

In ApiConfig, saveUserInfo stores the panel's account fields under their own keys, and one of them is "is_trial", filled from userInfo.isTrial. The logout path clears a list of keys that also includes "is_trial". That key already holds the backend's flag for showing the trial button, which ConfigLoader probably writes. So the two meanings collide: a panel login replaces the backend flag with the account's own value, and logout deletes it. This matters more now that a trial account signs in straight after it is made, and the form is still expected to open afterwards.

I could rename the backend key, but ConfigLoader and everything that reads the button flag would have to change with it. Storing the account's trial value under a new key only helps if something reads it, and I still need to check whether anything does. The smallest fix is to stop saving the account's value, keep "is_trial" out of the logout list, and update the Javadoc. A test should sign in with a trial account and check that the form's btn_lines button stays visible.